In the library lists, such as History, tapping a quote's text does nothing, so there is no way to open a quote from there. Tapping the text should open that quote, for example in the History feed on that quote, gated by premium as other quote opening is.

Today `quoteTable` draws the quote text as a plain `Text` that only takes `Modifier.weight(1f)`. Only the share and favourite buttons and the overflow menu react to input, so tapping the body does nothing. The row already receives `onLikeClick`, and I plan to make the text clickable with that callback rather than add a new parameter to the composable. Its name is unclear for this purpose, though, so I need to check that each caller passes a handler that opens the quote and not one that toggles favourite. The kdoc should also say that a tap on the text opens the quote.

Where the tap leads is decided by the caller. For History, `PastQuotesViewModel` now puts `isPremium` into its state, probably so the screen can choose between the paywall and the feed. A Robolectric test should pin down the whole flow. Without premium, tapping "Well done" starts the premium intent. After returning subscribed, the same tap opens `EvnoNixActivity` with that quote first under the history title, and the feed's back button finishes it with `RESULT_OK`.